After a required service purchase closes, the solution reports whether a smart card was created, but that signal no longer reflects what the purchase flow actually tells us. The result should instead report whether the purchase required a new smart card, so downstream handling reacts correctly.

Right now accept() waits for a PurchaseState.PurchaseClosed event, ignores everything else, and on close requires solutionCallback via checkNotNull, which throws IllegalStateException if the close arrives before subscribe. It then forwards event.isSmartCardCreated into RequiredServicePurchaseFinished. The purchase flow probably emits its close event from a different state type now, PurchaseState2, whose PurchaseClosed carries isNewSmartCardRequired. If so, the current type check never matches and the callback is never invoked, so the solution hangs.

I'll match on PurchaseState2.PurchaseClosed and pass isNewSmartCardRequired through, keeping the result type PurchaseState.RequiredServicePurchaseFinished so consumers need no change. I'll update the comment to match the new meaning. The ignore-other-events and checkNotNull behaviour stay as they are. Where the close event is emitted still needs a look. A test should pin down three things: a PurchaseState2.PurchaseClosed event yields a finished result carrying the flag value, other events produce no callback, and a close before subscribe throws.